Several activities check for Android 4.4 by comparing Build.VERSION.SDK_INT against the bare number 19. These checks are for the translucent status bar and the title bar padding. The number says nothing about which release it means, so readers have to look it up. The checks should name the release they guard, and the behavior should stay exactly as it is.

In MainActivity, onCreate-style setup compares SDK_INT to 19 in two places. The first check adds FLAG_TRANSLUCENT_STATUS to the window. The second, after selectTab(currentTab), reads the padding of titlebar_setting_goback so the title bar can be pushed below the status bar. MyOrderActivity and MyActivity make the same comparison before adjusting live_news_title and titlebar_setting_goback. Build.VERSION_CODES.KITKAT is the framework constant for API 19. Using it makes each guard say which release it means, and it matches how lint and other Android code write these checks.

A shared helper such as a static isKitKatOrLater method would also work. But each site is a single comparison, and the named constant already carries the meaning, so a new indirection adds little. Because KITKAT is 19, the >= comparison is unchanged on every device. I should still search the remaining activities for other literal 19 comparisons so the project stays consistent. No new test is needed beyond confirming that the title bar layout is unchanged on 4.4 and later and on older releases.